In DbManager.queryRecords, the query builder goes into a local variable that is returned on the very next line and never used for anything else. That adds noise and slows reading of the data-access code. It should return the value directly, with no change in behaviour.

Today queryRecords calls ensureSession().getDao(klazz).queryBuilder(), casts the result to QueryBuilder<T>, wraps it in Optional.ofNullable, and stores it in resultSequence only to return it on the next line. The name also suggests a sequence, which it is not. Inlining the expression into the return statement keeps the same cast, the same null handling through ofNullable, and the same try block. So the SQLiteException path still reaches the catch, which logs to Crashlytics and posts a DatabaseErrorEvent. Renaming the variable would be the other option, but a temporary that is returned at once adds nothing.

Behaviour does not change, so no new test is needed. Existing coverage should still show two things: a normal call returns a present Optional holding the builder, and a SQLiteException still triggers the logging and the event. Other methods in DbManager probably use the same pattern and could be tidied the same way, but each one still needs a look.